The diagram editor's view delegate exposes its accessors under single-letter names such as a(), b(), f() and m(). Callers like the abstract diagram view are hard to read and easy to get wrong. The delegate's methods should have descriptive names, with every caller still getting the same results.

In AbstractDiagramView, getRootElement, getViewElementList, getViewInfo and getEditingTextView forward to getDelegate().a(), f(), b() and m(). Nothing at the call site says what each one returns. I am giving the delegate's methods descriptive names in ViewDelegate. These four callers, DiagramView2, PresentationSet and any other users then switch to the new names in the same pass, because a rename cannot be partial. a() becomes getRootElement and f() becomes getElementList. m() becomes getFocusedElement, which getViewState already relies on to detect text editing.

The delegate now has two accessors for the view info, b() and getSettings(). Their comments say both hand back the diagram's view info. Rather than renaming b() into a second name for the same thing, I drop it and point getViewInfo at getSettings. I still need to confirm that getSettings returns the same info field b() returned. A test should check that each accessor returns the same objects as before. getEditingTextView should be null when no text is being edited in place.